The messages test covers opening, deleting and reading individual messages, but never covers removing an entire message type from the types list. A user long-pressing a type such as "Certificates" and confirming should see every message of that type deleted on the portal and the type vanish from the list. The test should pin this down so the behaviour cannot regress unnoticed.

Today typesListReadOpenDeleteAndReadAll walks alice from Home's unread badge into her messages. It opens a certificate message and checks CertificateDetailActivity, returns, and long-presses the "Certificate No.: CERT-J34" row by climbing parents until it reaches a long-clickable view. It then confirms with "OK", asserts the message is gone on the portal and on screen, and finally taps "Read all" and checks that every remaining certificate message for alice is read. I want to go one step further: back out to the types list, long-press "Certificates", confirm, and assert that alice has no certificate messages left and that "Certificates" is no longer among the visible texts. The javadoc should mention this new step too.

The long-press logic (find the view by text, walk up to a long-clickable ancestor, performLongClick, settle) is needed twice now. So I'll pull it into a small private longTap helper taking the AppDriver and the text, rather than copy the loop. Moving settle into the helper means the confirmation becomes a plain app.tap("OK"). One thing to keep an eye on is that the label "Certificates" must not also match some other view after going back, because find could pick the wrong node. The app side of type deletion probably needs a look to confirm it deletes on the portal, not just locally, since that is what the assertion depends on.